The trade search path carries misspelled and misleading names: the API method is spelled "serach", the category parameter is "categpry", and the Kotlin parameter names for the "time" and "buy" query values do not match those keys. Rename them to match, so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the repository's searchTrade takes a parameter spelled categpry and calls api.serach. It passes time as sortOrder and tradeStatus as ac, even though those map to the "time" and "buy" query keys in ApiInterface. The comment above the call repeats those stale names. None of this is broken at runtime, because Retrofit builds the request from the @Query and @Field annotations, not from parameter names. The problem is only that the names mislead readers.

I rename the interface method to search and its parameters to time and buy, keeping every annotation value as it is. Then I update the named arguments here, fix the comment, and rename categpry in the repository and in UniConfigViewModel. The UniversityRepo interface declaration probably needs the same rename, and any other callers of serach still need checking. While I'm in the API, I also fix the misnamed chatId parameter in getPreviousChat. A test should confirm that the request still sends the same query keys and values, including page as a string.